Submitting a delivery for a farmer ID that has no stored record is not handled: the submit action passes whatever the farmer lookup returns straight into the cocoa and "Others" paths, which expect a real farmer. The submit action has also drifted from the classes it hands off to, with stale parameter names and handlers. The wanted outcome is that an unknown farmer ID gives the clerk a clear on-screen notice and nothing is built or saved. Valid cocoa and "Others" submissions should still reach their confirmation dialogs with every computed value intact.

Right now `run()` builds the key "Farmer-" plus the typed ID, calls `juiceData.getFarmer`, prints the result, and then branches on the product spinner's text. "Cocoa" computes the net weight and gains and posts either `BuyingCenterUpdate` or, in the other branch, `CentralWarehouseUpdate` to the UI thread. "Others" launches `OthersSubmit` in the form's coroutine scope. Anything else posts `ProductTypeMismatch`. Nothing checks the farmer lookup, yet every path uses `framerData` as a real farmer, for example as `farmer.branch` and `farmer.farmer_id` in the record.

The lookup is probably nullable now. `FarmerDetailsLookup` is moving to `getFarmer(id = ...)!!`, which only makes sense if the DAO can return null for a missing row. In this class the compiler will refuse to pass a nullable value into constructors that take a non-null `FarmerDetails`. At runtime a missing farmer has no safe result. So I check right after the lookup. If there is no farmer, I post a short toast runnable on the UI thread and return before reading any further form fields. Returning early is better than wrapping the branches in a null check: it keeps the nesting flat and smart-casts `framerData` to non-null for the rest of the function. I could have used `!!` as the lookup class does, but its try/catch turns the exception into "Farmer Not Found", and `run()` has no such catch, so a crash on submit would be worse.

The rest of the work is keeping this caller in step with the classes it feeds. `SubmitDialogRunnable` now takes an `outer` of type `SubmitClickAction` and reads `outer.formView.coroutineScope`. `OtherClickListener` also holds a `SubmitClickAction`, and `OtherDialogRunnable` reaches the form through `outer.outer.formView`. So `formView` has to drop `private`. The central-warehouse branch posts `SubmitDialogRunnable` instead of `CentralWarehouseUpdate`. Both that call and the `BuyingCenterUpdate` call use the new parameter names: `showData`, `farmer`, `user`, `insectDamage`, `netWeight`, `premium`, `price`, `receiptId`, `amount`, `weightLoss`, `purchaseDate`, `db`, `number2digits`. `BuyingCenterUpdate` now takes `activity = formView` rather than a reference back to this action. I keep the `totalFarmerGainsVal` value but pass it as `number2digits`. Nothing in these branches is computed differently; only the argument names and targets change.

For "Others", the submission goes through `formView.submitDelivery(juiceData, framerData, currentUnixTIme, currentDateTime)` inside the same `coroutineScope.launch`. So `run()` still returns without waiting for it, and the comment saying so stays true. The fallback branch posts `ProductTypeNotSelected`, which takes a `FormViewOnCreateListener`. That is why that listener's `formView` is also becoming public. I'll update the branch comment to name `submitDelivery` and `ProductTypeNotSelected`.

Edge cases: the timestamp is still captured before the lookup, so an early return just discards it. The toast is posted with `runOnUiThread` because `run()` suspends and may not be on the main thread. Elsewhere `SubmitDialogRunnable` reads `user[0]`, so an empty login list would still fail there. This check does not cover that, and I leave it alone. The `PurchaseRecords` field renames to snake_case happen in the dialog classes, not here, but they need to compile together with this file.

A test should cover a farmer ID with no stored record and assert three things: the no-record toast is posted, neither dialog runnable is posted, and `submitDelivery` is not launched. A second test with a known farmer and "Cocoa" should check that the dialog receives the same computed net weight, weight loss and total as before. A third, with "Others" selected, should confirm `submitDelivery` gets the shared receipt id and date.